The editor now opens a parameters screen when an effect is chosen, and that screen needs tests of its own in a separate test class. Those tests should start from the same gradient sample photo the editor tests already build, not from a second copy of it.

Today EditorTest builds its sample photo inside the @Before method startWithAPhoto. It creates a 120x80 ARGB_8888 bitmap whose pixels follow Color.rgb(x * 2, y * 3, 128), so colour changes across and down. It then stores the bitmap in the photo field and in Globals.srcImg. A new ParametersTest for the parameters flow needs that same photo. Its pipette tests probably read specific pixel colours through pickColor, so the image should be identical in both classes. Copying the loop would let the two versions drift apart.

I'm moving the construction into a package-visible static photo() method on EditorTest that returns a fresh bitmap each time. Because it is static, ParametersTest can call EditorTest.photo() without creating an EditorTest, and each test gets its own mutable bitmap. startWithAPhoto calls photo() and keeps setting Globals.srcImg as before. The EditorTest tests should pass unchanged after this.